The view-visibility helpers `gone` and `show` are being moved out of the commons core utils package into `ru.melsarel.brs2.utils`. This activity still imports them from the old location and has to follow the move so the module keeps compiling and uses a single shared source for these extensions.

Right now this activity, a `BaseActivity` subclass, imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also takes `hideKeyboard` and `DateUtils` from that same package. The relocation covers only the two visibility helpers, so I retarget just those imports to `ru.melsarel.brs2.utils` and leave `hideKeyboard` and `DateUtils` alone. The call sites should need no edits, since extension functions are resolved through the import and the names stay the same. I still need to check that the new helpers have the same receiver type and semantics as the old ones, for example that `gone` sets `View.GONE` and not `INVISIBLE`.

Other files across the project probably import the old helpers too and need the same change. If the old definitions stay in place for a while, importing both would make the calls ambiguous, so each file should import from only one location. No new unit test is really warranted. A clean build, plus a quick check that the affected views still hide and show correctly on this screen, should be enough.